The member transaction history screen no longer fits the rest of the app. It imports date, reporting and utility classes from loose top-level packages that are being folded into the app's own packages. It drives the action bar through single-letter calls whose meaning is unclear. Its header reads a member field under an outdated name. I want this screen to build against the consolidated packages and read clearly, with the same behaviour as before. The title and up button must stay. Each date picker must still open on the field's date, on today when the field is empty, and on today when the text won't parse.

Right now the activity pulls DateSelectListener from a top-level reporting package, AppUtils from core, and DateUtils from dates. In onCreate it calls s, n and q on the support action bar. Judging by the arguments, these set the title resource, enable the up button and show the bar, but the names say nothing. When the "Details" extra is present, a further call, t, replaces the title with the member's first and last name and, in brackets, memberDetails.mobile. Both date click handlers parse their field as dd/MM/yyyy. On a ParseException they hand the exception to DateUtils.onDateParseError, and they open the dialog through DateUtils.showDatePicker.

The need comes from a wider consolidation. The neighbouring screens, MyEarning, WalletTopup and MemberProfitReport, are moving to the same homes. The listener goes to app.reports.DateSelectListener and AppUtils goes to app.misc. Date-picker helpers go into FormUtils, which this file already imports for textEquals. This activity has to follow, or it won't resolve its imports once the old packages go away.

For the action bar I'm writing the standard ActionBar names: setTitle for both the resource id and the composed string, setDisplayHomeAsUpEnabled(true), and show(). I keep the order title, up, show as it is today. I considered keeping a small wrapper so call sites stay short, but the plain framework calls are what the sibling activities use. They also need no explaining.

For dates I'm routing both handlers through FormUtils.fallbackDate and FormUtils.showDatePicker rather than keeping a separate date utility. WalletTopup already had a fallbackDate-style helper on its own AppUtils. Putting one version in FormUtils leaves a single place for the parse fallback across these screens. I'm also rewording the comment in onFromDateClick to say that unparsable text falls back to today. I need to confirm fallbackDate really returns the current date and not null. A null would make calendar.setTime throw, where today the handler opens a picker. Once DateUtils is gone I should check that nothing else in this file still refers to it.

The member field rename is the fragile part. memberDetails.mobile becomes memberDetails.mobileNumber, and WalletTopup in the same effort reads displayId where it used code. That suggests MemberDetails itself is being reshaped, so I'll check it for both names and search the other files not yet converted for the old ones. The empty-field case stays as it is. FormUtils.textEquals(fromDate, "") skips parsing, so the calendar stays on now. Both fields are prefilled with today's date in onCreate, so the first open normally parses successfully anyway. DateSelectListener keeps its 0 and 1 indices for the from and to pickers, and the class comes from the relocated package. I'll check that its constructor still accepts this activity and an index.

A test should pin down what a user sees. The title should be the member_transaction_history string, or "first last (mobile)" when details are passed, with the up affordance enabled. A valid date in the from field should open the picker on that day. Garbage text should open it on today rather than crash. The to picker should report through index 1 and the from picker through index 0, so a selection lands in the right field.